The back-key handlers in several window classes name the local that holds the incoming handled flag inconsistently: `enabled` in one, `b1` in another, `Handled1` in a third. `enabled` in particular misleads readers, because the value is just the entry state of `handled`. Give this local one clear, consistent name in every handler.

In 其他_影视18$按下某键, the handler reads `handled.get()` into a local called `enabled`. It runs the back-key logic for key code 4 and at the end writes that same local back with `handled.set`. The comment already says the flag is written back unchanged, but the name `enabled` suggests a feature switch rather than the flag's value on entry. The sibling handlers use `b1` and `Handled1`, and one of them also takes `KeyCode`/`Handled` as parameter names. So the code gives no hint that all of these are the same pattern.

I'm renaming the local to `wasHandled` here and in the sibling handlers, and switching the capitalised parameters to `keyCode`/`handled`. Behaviour stays the same: the read, the key-code check and the write-back are untouched. The rename has to cover both the read and the final `set` call, or the code won't compile. There is nothing new for a test to pin down beyond confirming that the handled flag still comes back exactly as it went in. The remaining windows with the same handler probably need the same rename, and they still need a look.